Signing out from the personal center leaves the server side untouched. The app clears its local session before it sends the logout request, so that request goes out without the user's credentials. Logout should end the session on the server as well as locally.

In the dialog listener, case 102 is the confirm choice. It first calls editor.clear(), then writes back the signed-out login marker and token, aborts the websocket and resets the home preferences via Config.initHomedPreferences. Only after all that does it call logout(). The comment above the listener says so directly: the session is wiped before logout() calls the server. logout() probably reads the token or user id from those preferences to build its request, and by then they are gone or already set to signed-out values. The server therefore never learns which session to close.

The simplest fix is to call logout() first, so it builds its request while the session is still intact, and then do the local cleanup. I also need to update the comment. If logout() sends its request asynchronously, the fields have to be captured when the request is built rather than read again later. That still needs a look. A test should sign in, confirm logout, and check that the server receives the logout with the old token and that the local state ends up signed out.